The equals methods in ShowMoveItem and many other value classes compare fields through pl6.d, a helper whose name says nothing about what it does. Equality should go through a clearly named, standard null-safe comparison, so readers can trust what equals checks and the classes stay consistent.

Today ShowMoveItem.equals checks collectionUuid and components with pl6.d, and checks copyOption by identity. The name pl6.d is unclear. From how it is used across these value classes, it probably is a null-safe object equality check. Kotlin's Intrinsics.areEqual does that job: it returns true when both values are null, or when the first is non-null and equals the second. Switching to it keeps the meaning and makes the intent readable. I am keeping the copyOption identity comparison as it is, since the comment says it is an enum-like value.

The same swap has to happen in every class that uses pl6.d, and in the one spot that uses no6.e in DownloadParams. Each of those files needs the kotlin.jvm.internal.Intrinsics import. The comment in LockScreenParams that names pl6.d probably needs updating too. Before removing pl6.d, I need to confirm that it really behaves like areEqual, including when both values are null. Tests should pin down that equals is unchanged. Two ShowMoveItem instances with null collectionUuid on both sides should be equal. A null on only one side should make them unequal. Equal components lists held in different instances should still compare as equal.